In FeedbackReportsAdapter, a few local variables have names that say nothing about what they hold. One is `refactorModel` in the date-lookup loop. The others are `model1` and `model2` in the logic that prunes date headers left orphaned after an item is removed. This makes the header-grouping code hard to follow and easy to misread. I want these locals renamed to describe their role, with behaviour left exactly as it is.

The adapter keeps a flat `mConsolidatedList` of `GroupDataListItem` entries that mixes `DateItem` headers with other items. One loop walks that list and returns true when a `DateItem` has a date matching `model.getDate()` (case-insensitive). The variable in that loop is `refactorModel`, which is unclear and suggests nothing about its purpose, so I'll call it `listItem`. In the removal path, after `notifyItemRemoved(position)`, the code looks at the entry at `position - 1` and, when present, the entry now sitting at `position`. It removes the earlier entry if it is a `DateItem` and either the following entry is also a `DateItem` or there is no following entry. `model1` and `model2` hide that relationship. `previousItem` and `nextItem` state it directly, which makes the orphaned-header check readable.

This is a pure rename, limited to local scope. No signatures, fields or other call sites change, so nothing else in the project needs editing. I'm deliberately not restructuring the nested conditions or the `position != mConsolidatedList.size()` bounds check, even though they could be simplified, because mixing logic changes into a rename makes review harder. Existing tests, if any cover header removal, should pass unchanged. A useful pin would be removing the last item under a date header, both in the middle and at the end of the list, and confirming the header is removed too.